The wallet tests cover change, earnings and gold coins, but nothing checks the first wallet tile, the m-score or pass-card balance. A test should walk the whole flow against stubbed responses. Tapping that tile should open the pass-card screen, which shows the m-score and how much KEO can be exchanged. Its withdrawal button should open the transfer screen. There, submitting with no account gives a prompt to enter one. Submitting an account and an amount sends the transfer, shows the success toast and closes the screen. This path moves a user's balance, so a regression in it needs to be caught.

The new test stubs three responses. The money-info call returns an m_score of "66". The pass-card balance call returns mScore "66" and passableNum 12.5. The transfer call returns code 200. The test then opens the wallet, waits for the tile list to bind, and clicks position 0. On PassCardActivity I want to see tv_keo read "可兑换12.5 KEO" and tv_pass_card read "66". Waiting on the KEO text is the right signal, because it comes from the balance request, and once it shows, that response has been applied.

Next come the steps on IntegralWithdrawalActivity. Tapping btn_withdrawal with both fields empty should raise the toast "请输入转入账户". After that I fill et_withdrawal_account with "u9" and et_withdrawal_amount with "6", tap again, and wait for the activity to finish. The latest toast should then be "提现成功", and the recorded request to /customer/passcard/transfer should contain "u9". Checking the account in the request body shows that the entered value really reaches the server, which the toast alone does not.

The awkward part is click throttling in the shared helpers. WalletSteps currently resets MyUtils by nulling a static instance field, `myUtils`. The throttle in MyUtils.isFastClick probably keys off a static `lastClickTime` instead, so nulling the instance does nothing for it. A click made in an earlier test, or earlier in this flow, could then swallow the next tap. In this test the two submits on btn_withdrawal come straight after each other. I still need to check whether that button goes through isFastClick at all.

I'll turn `forget` into a general `setStatic(type, name, value)`. LoadDialog's `loadDialog` is still cleared to null. MyUtils' `lastClickTime` is pushed far into the past, both in `forgetEarlierTests` and in `tap`. I pick Long.MIN_VALUE / 2 rather than Long.MIN_VALUE because the throttle probably subtracts the last time from the current time. Half the minimum keeps that difference from overflowing into a negative number, which would make every click look fast.